The Hilt fragment entry-point interfaces, HiltFragmentComponent for LocationsDialogFragment among them, are annotated with opaque names like Hd.a_2, Jd.e_2 and sd.e_2(c_2.class). That makes them hard to read and to check. They should carry the real Dagger Hilt annotations, so it is clear what each one does and which component it installs into.

HiltFragmentComponent for LocationsDialogFragment is marked with Hd.a_2(topLevelClass = ...), a bare Jd.e_2 and sd.e_2(c_2.class). I read these as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent), though that is an inference, and nothing in the names says so. I'm swapping them in place for the dagger.hilt types and importing them. I keep the same topLevelClass, the same single target component and the same annotation order, so the only intended change is readability. I use imports instead of fully qualified names so this file matches sibling files like ui.actiondetails and dialogs.

The same swap is going into many other fragment and dialog entry points. I'll look for any remaining references to the old Hd, Jd, sd and ud names. Fully qualified uses need care, and so does an import of FragmentComponent, which would clash in a file that declares its own FragmentComponent interface. A build with Hilt's processor should pin this down: this component still generates, and LocationsDialogFragment still injects through BaseHiltFragment.injectIfNeeded.